When more than one hub helper exists in the app, stopping any one of them shuts down the process's single hub, even if that helper never started it. Another screen's or account's running hub is then killed by accident. Also, when the app comes back on screen, a hub that was stopped is started again for the account remembered from before, even if the user has signed out since. A helper should only stop a hub it started itself. Resuming should restart the hub only for whoever is signed in now, and not at all after sign-out.

Today `stop()` clears this helper's `hubStarted`, always calls `Hubby.stop()`, and then clears `primaryAccount`. It catches the `IllegalStateException` thrown when nothing is running. The hub is one per process, but helpers are ordinary instances. So a helper that never called `start`, or whose start was overtaken by another helper's, still tears down the live hub. `resume()` has a similar gap. When a restart is due it calls `start(context, accountId, installationId)` with the values it saved earlier. It never checks whether that account is still signed in.

For the stopping problem I need a record, at class level, of which helper started the current hub. It has to be static because the hub itself is process-wide. Per-instance flags like `hubStarted` cannot tell one helper that another now owns the hub. I'll keep a static `hubOwner` and guard it with the class lock, separate from the instance lock that the existing code uses for its own fields. `start` sets it to `this` just before `Hubby.start`. `stop()` checks and clears it in one synchronized block and calls `Hubby.stop()` only if this helper was the owner. If a second helper starts later, it takes ownership. The first helper's `stop()` then leaves the hub alone, which is what I want. The rest of `stop()`, clearing this helper's own account state, still happens either way.

For resuming, I'll read the current session from `AuthSessionHolder.getInstance()`. I'll pass its auth token where the saved account id used to go, or null when there is no session. This ties the restart to whoever is signed in right now. It also means a sign-out between pause and resume leads to no hub. I still need to confirm that `start` treats a null account argument as "do nothing". I also need to confirm that the session's auth token really is the value `start` expects in that slot, since the parameter is named `accountId`.

There are some edge cases. If `Hubby.start` throws after ownership is set, the helper stays the owner. A later `stop()` will then call `Hubby.stop()`, and the existing catch of `IllegalStateException` covers that. Ownership is set outside the instance lock, so there is a short window where `hubStarted` is true but the owner is not yet set. That seems harmless, because `stop()` reads both in order under their own locks. The class comment should say that `stop()` only stops a hub this helper started, and that `resume()` restarts for the signed-in account.

Tests should cover three things. First, helper A starts, helper B calls `stop()`, and `Hubby.stop()` is not called. Second, after A's own `stop()`, it is called. Third, a start by B followed by A's `stop()` leaves B's hub running. For resume, a helper that was started and stopped, then resumed with no session in the holder, must not start. With a session present, it must start using that session's token.